Text styles across the UI are derived through a helper whose name, `kb5.a`, says nothing about what it does. That includes the navigation row label, the "Add books" button and the reader settings options. Anyone reading a call site has to look the helper up to learn that it copies a base style with a few fields overridden. The helper should carry a descriptive name at every call site so the styling code can be read and maintained directly.

In `NavigationItemRow` and `LibraryTopBar` the label styles come from `kb5.a`. It takes a base style such as `AppTypography.title`, a colour, a font size, a weight, a font family, two more long values, a nullable argument, and a final mask integer like 16777211. Comments elsewhere describe it as copying a style with some fields changed, and the mask as marking which fields keep their copied value. The behaviour is fine. Only the name hides the intent, so I'm renaming the holder and method to `PackedTextStyle.copy`. That reads as a copy of a text style and still fits the packed unit and mask arguments. I'm not wrapping it in a nicer named-parameter function, because that would mean rewriting every mask value and would risk changing behaviour.

The rename has to reach every caller or the build breaks. That includes the reader settings content, the app components (captions, count badge, initials avatar, logo, input text) and the badge style in the content lambda, plus the definition itself and any other callers I still need to search for. The arguments stay exactly the same at every site, so output must not change. A compile check, plus a rendering or screenshot check that the selected navigation label is still SemiBold and the unselected one Medium, is enough.